The step in the app runner that moves services through their lifecycle is hard to follow and fragile. Service destruction happens as a side effect inside a collection-filter predicate, and service creation, which runs the service's onCreate, happens inside a map lambda. Explicit stops and self-stops are also handled in two separate passes. I want the same Android-like behaviour, written as plain steps: a stopped service is destroyed once and dropped, and a running one receives the next start without being created again. The dialog printout at the end of the same method should be easier to read and keep its current output.

Right now, stopped services are drained from getNextStoppedService, and each one is removed from `services` and destroyed. A second pass then calls `services.values().removeIf` with a predicate that checks `isStoppedBySelf()` and calls `sc.destroy() != null` in the same expression. That works only because destroy returns the controller. It also means onDestroy runs while the values view is being iterated. For starts, `computeIfAbsent` builds and creates the service inside its mapping function, which needs a copied `start` variable because `s` is not effectively final. Service callbacks run inside map callbacks, which is probably safe today but breaks easily if a callback ever touches the map.

I plan to collect every name to stop into one set first: the explicitly stopped intents plus any service whose shadow reports `isStoppedBySelf()`. Then I remove and destroy each one in a separate plain loop, with a null check for names that were never started. Because this is a set, a service that was both stopped explicitly and stopped by itself is destroyed exactly once. For starts, I use a get, build and create only when the service is absent, put it into the map, and then call startCommand. No lambda is involved, so the extra copy of `s` goes away. The order stays the same: destruction always happens before the pending starts, so a service that stopped and was then started again gets a fresh create.

The dialog block repeated `d != null && d.isShowing()` in every condition. Since that block ends the method, an early return has the same effect, and the message-or-items printing stays as it is. Tests should cover four cases: a self-stopped service is destroyed and later recreated on a new start, a service stopped with stopService is destroyed, a running service gets a second startCommand without a second create, and dialog and list-item output is unchanged for showing, hidden and absent dialogs.